Panorama capture starts with the wrong settings. The grid comes out transposed because the row and column preferences are swapped. The capture strategy always matches the grid pattern instead of the user's choice. The before and after delays are treated as milliseconds even though the user enters seconds, so the pauses are nearly nil. Capture should honour all of these settings as entered.

In start(), rows is read from columnCount and cols from rowCount, so every panorama is built transposed. captureStrategyType is copied from gridPattern, so captureStrategy is never consulted. The delays are only widened to Long, but the preferences hold seconds and the config expects milliseconds, so a user's 2-second delay becomes 2 ms. I'll read each value from its own preference and multiply the delays by 1000L. Multiplying as Long rather than Int keeps large values from overflowing. Null preferences still fall back to 0, which gives zero delays and an empty grid as before.

PanoramaConfig is also being brought in line with its field names: row, column, gridPattern, saveDB and author. The aircraft display name, or "DJI" if there is none, goes into author. After capture the check on saveDB still gates startStitchFlow on the Main dispatcher. Alongside this, the stitcher now records the output file path when it marks a stitch successful, so the repository's setStitchState and its callers probably need a look for the extra argument. A test should build the config from distinct preference values and check four things: rows come from rowCount, columns from columnCount, captureStrategy is independent of gridPattern, and the delays are the seconds times 1000.